The issue representation served by the REST layer leaves out which sprints an issue belongs to. Clients that ask for an issue with `with=sprint` get nothing back, even when the issue is on an agile board sprint. They have to look up sprint membership some other way. The issue view should report an issue's sprints as a field called "sprint", alongside its own fields, custom fields, attachments and comment count. That field should obey the same name filter as the others.

Today the Issue class builds its field list from the issue's non-empty own fields, a commentsCount value, the custom fields the user may read, and an attachment field when attachments exist. Then it filters the whole list through shouldInclude. Sprints never enter that list, so `with=sprint` has nothing to match. I don't want to rebuild sprint marshalling here. The event code already has a SprintFieldMarshaller that turns an issue's sprints into a field, and reusing it keeps the history view and the plain issue view consistent. The bean is probably registered as "sprintFieldMarshaller". I'll fetch it through ServiceLocator with a private getter, the same way other services are reached lazily, rather than threading it through the no-arg JAXB-friendly class.

Its marshall(issue) result goes into the same listOfNotNull as the attachment field. That way a null, which I expect for an issue with no sprints, simply drops out, the same as the empty-attachments case. The sprint field then passes through the existing shouldInclude filter. I'll also update the class comment to mention sprints. The test should create a sprint containing the issue and then request `/issue/{id}?with=sprint`. It should assert that the response contains a `sprint` field with a value carrying an id.